The device info list can crash when it contains a null item. A null item gets view type 0, which onCreateViewHolder does not handle, so it returns no holder. Null entries should show up as blank rows, and the list should keep working.

Right now onCreateViewHolder switches on viewType and builds a card only for types 1, 2 and 3. The comment says that getItemViewType returns 0 for a null item. In that case no case matches, viewHolder stays null, and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so a single null in the data probably brings the screen down. I could filter nulls out of the data or change getItemViewType. But the null case already has its own type. Giving it an empty holder keeps positions and counts lined up with the backing list, and the change stays inside this method. I'll add a default branch that wraps a bare View built from mContext in a plain ViewHolder, and update the comment to match.

The default branch also catches any other unexpected type, so no type can produce a null holder. I still need to check that onBindViewHolder copes with the base ViewHolder and a null item, since it may cast to the card holder types. A test should use a list that contains a null, then check that a non-null holder comes back and that binding it does not throw.